The code that reads a call's RTCP state from a Parcel names its four integers as round-trip-time values (min, mean, max, last RTT). They actually carry packet statistics: received packets, bad received packets, sent packets and send loss. The misleading names confuse anyone reading or matching the writer, so the reader should name them for what they hold.

Right now readCallRtcpState pulls four ints from the Parcel in sequence and hands them to the CallRtcpState constructor. The local names and the doc comment call them minRtt, meanRtt, maxRtt and lastRtt. The values are really rx_pkt, rx_bad, tx_pkt and tx_loss. The comment also tells the writer to emit fields in this same order, so a wrong name there invites a mismatched writer. I'm changing only the local names and the comment. The read order and the constructor call stay exactly as they are, so the wire format doesn't change.

I'm using the underscore names instead of camelCase so they match the packet counter names directly. The CallRtcpState constructor parameters and the writer side probably still use the RTT wording, and I'll check those for consistency. A round-trip test is the right pin: write four distinct ints, read them back, and check each lands in the matching field in order.